Artist list presenter still depends on the app's own scheduler holder (AppSchedulers) and an old MenuBehavior import path. Screens across the app are moving to a single MenuBehavior location and to standard RxJava IO scheduling. This one should follow the same convention so the old scheduler holder can eventually go away.

Today ArtistListPresenter imports MenuBehavior from the behavior package. It subscribes to model.artistStream through a chain wrapped as sf.n_2(sf.f_2(r(AppSchedulers.background))). That chain builds the section map off the main thread with SectionBuilder, AppUtils.toSectionMap and Sections. Other screens are dropping AppSchedulers for Schedulers.io() and importing MenuBehavior from pd. So I take the same route here instead of keeping a local alias or a new wrapper around AppSchedulers. The naming stays consistent and the last uses of the old holder shrink.

The swap is from the background scheduler to the IO pool, which is a small behavior change. Section building is CPU work and not blocking IO, but it is short. I leave the sf.n_2/sf.f_2/r wrapping alone since its exact role is unclear. I still need to check that Schedulers resolves in this file through an RxJava 3 import, and that every other MenuBehavior user compiles against pd. A test should check that sections still arrive on the subscriber and that the sort order comes from model.sortState().